The Robolectric screen tests walk through the app's screens but leave no picture of what those screens look like. I want the mission review screen, like the other key screens, captured as an image at a fixed phone size during its test. Then layout regressions can be seen, not only text checks.

Today aScoredReviewOfEachItemTypeReachesTheServer opens the review and waits for each parameter label, from "Asks for the meeting" to "Region code". It then slides the first IndicatorSeekBar and idles. Nothing renders pixels. Under Robolectric's default graphics mode, drawing a view probably gives blank output. So the test needs GraphicsMode NATIVE and a fixed device configuration (w360dp-h640dp-xxhdpi). That keeps every capture the same size as the search, coaching, asset hub and login screenshots.

I take the capture with AppScreens.screenshot on review.requireView(), named "mission-review". It runs after all the parameter labels are shown, so the form is fully loaded, and before the slider moves, so the shot shows the untouched form. Adding the annotations per test, not per class, keeps the other tests in the class on the default, probably cheaper, graphics mode. The test should still reach the server as before. The screenshot only adds output and changes no assertions.